The view model factories, including the one for ConsentViewModel, are written against two unclear types, `a_2` from package `ec` and `c_2` from package `pb`. They are used for both the injected providers and the factory contract. It is hard to tell what these factories are, and they do not line up with the dependency-injection framework the app otherwise relies on.

I want each factory expressed in terms of the standard injection provider and Dagger factory types. Its behaviour must stay the same: the same constructor and `create` parameters in the same order, and a new view model built on every `get()`.

Today `ConsentViewModel_Factory` implements `c_2<ConsentViewModel>` and keeps five fields typed `a_2<…>`:
- `createUserConsentUseCaseProvider`
- `updateUserConsentUseCaseProvider`
- `getLocalConsentsUseCaseProvider`
- `getUserConsentUseCaseProvider`
- `consentDataStoreUseCaseProvider`

The public constructor and the static `create` take the same five `a_2` arguments in that order, and `create` simply forwards to the constructor. The class comment says it holds only providers, so no use case is fetched until `get()` runs and each `get()` builds a separate view model. From how they are used, `a_2` is plainly a provider and `c_2` is plainly a factory contract, but the names are unclear and say nothing to a reader.

The need is consistency and readability. These classes follow the shape of Dagger-generated factories. Typing them with `javax.inject.Provider` and `dagger.internal.Factory` makes their role obvious and lets them plug into the framework's own types. The sibling factories have exactly the same problem: `ChallengeDashViewModel_Factory`, `FSDetailedViewModel_Factory`, `PNCInfoDialogViewModel_Factory`, `CrashAssistTipsViewModel_Factory` and `RequestTowViewModel_Factory`. I am moving them all the same way so the codebase does not end up with a mix.

I am replacing the types directly rather than wrapping them. One option is to keep `a_2` and adapt it to `Provider` at the edges. Another is to make `a_2` extend `Provider`. Either would leave the unclear names in every signature and add an indirection with no benefit. Replacing the two imports and every use of `a_2` and `c_2` is mechanical and keeps the file's structure intact. This file keeps its generic parameters: `Factory<ConsentViewModel>` and `Provider<CreateUserConsentUseCase>` and so on. Some siblings use raw types, and I leave each file's raw-or-generic style as it is rather than widening the change.

One thing needs a careful look: the body of `get()`. Each provider is dereferenced there, and I have to confirm that the method it calls on `a_2` matches `Provider.get()`. If `a_2` exposed its value under a different method name, those calls must change as well, or the class will not compile. The same check applies to whatever method `c_2` required the factory to implement versus what `Factory` declares. The argument order in the constructor and `create` must stay exactly as it is. All five arguments are providers, so a reordering would still type-check only where the element types happen to coincide, and here they do not. Even so, I will keep the order untouched.

Other code has to follow. Every caller that constructs these factories or calls `create` now has to pass `Provider` instances. That probably means the component or module wiring, and it still needs a look to find all call sites. Anything that stored these factories as `c_2` must switch to `Factory`. I should also check whether the `ec` and `pb` types are still referenced anywhere once all factories are moved.

A test should build `ConsentViewModel_Factory` through `create` with five stub providers that count their invocations. It should then pin down four things:
- No provider is called during construction.
- Each `get()` calls every provider once.
- Two `get()` calls return distinct `ConsentViewModel` instances.
- Each use case reaches the view model in the argument position matching its provider.